The lecture teachers fragment refers to its resources through imports named R$drawable, R$id, R$layout and R$string from the ke package. That form is unclear and does not match how Android code normally reaches a module's generated resources, so the class is fragile to build and inconsistent with the rest of the codebase. Sibling screens, such as the lecture episodes fragment and several view holders in other modules, have the same problem. The fragment should reach its drawables, layouts, ids and strings through the module's ordinary resource class. The screen must look and behave exactly as it does now.

Right now the fragment imports four separate types from com.vallenix.android.ke: R$drawable, R$id, R$layout and R$string. Every resource reference goes through them. The divider drawable ke_episode_divider is passed to DividerItemDecoration. The view holder inflates ke_lecture_teacher. Views such as teacher_avatar, teacher_name, teacher_brief, teacher_desc, teacher_score_bar and teacher_score are found by id. The avatar placeholder and error drawable is icon_teacher_avatar_default. The score label is built with String.format from the teacher_score string. The logic itself is fine. The problem is only how the resource class is named.

The generated resource class for a module is a single R with nested classes drawable, id, layout and string. Source code is expected to write R.drawable.x, R.id.x and so on. A dollar-sign name refers to the same nested classes in an unclear way, and I would not rely on the compiler or IDE to resolve it consistently. It also reads oddly next to every other Android file. So I will import com.vallenix.android.ke.R once and switch each reference to the dotted form. Every resource name stays exactly the same, so the behaviour does not change.

I considered two other forms. One is importing the nested classes directly, for example importing R.id, and writing id.teacher_name. The other is writing the fully qualified path at each use. Both work. However, bare names like id or string are easy to confuse with local identifiers. Full qualification bloats already long lines such as the ImageLoader2 chain. The single R import is the conventional style and keeps the edits purely mechanical.

The main edge case is whether every resource used here is reachable through the ke module's R. With non-transitive R classes, a resource defined in a dependency module may only be visible through that module's own R. Two that need a look are icon_teacher_avatar_default and the ke_episode_divider drawable. The dollar-form imports pointed at the ke package for all of them, so the ke R probably exposes them. If a lookup fails, I will import the correct module's R for that one resource rather than rename anything. The same check applies to the other files in this sweep. LectureEpisodesFragment also uses the ke package, with tag_xianxia and ke_lecture_episode. TaskEpisodeViewHolder uses the jingpinban package, including colours such as fb_blue. SalesCommentViewHolder2 uses the business.pay package, including user_avatar_default. Each file should import the R of the package it already referenced, and I will search for any remaining dollar-form imports across the project.

The build is the first proof: the module has to compile with no leftover dollar-form references. Beyond that, a useful test inflates the teacher item through LectureTeacherViewHolder, binds a Teacher with a name, brief, padded description and score, and checks four things. Each looked-up view should be non-null. The description should be trimmed. The score label should equal the teacher_score format applied to the score. The rating bar should receive the same score. That pins down that every renamed reference still points at the intended layout, ids and string.